The Czech text for the "unplayable" score description is wrong. English, German, Hungarian and Slovak users are told that a game with this score probably won't be playable on their PC. Czech users instead read that performance is standard and good enough for most players, with higher performance recommended only for faster racing or action games. That tells them the opposite of what the score means. The Czech wording should say the same as the other languages, and the note beside the label that lists which translations agree should name Czech too.

In ScoreTexts, unplayableDescription is built with LabelFactory.create and one string per language. Judging by the values, the first slot is Czech, then German, English, French, Hungarian, Slovak, Russian and Ukrainian. The Czech string now says roughly "standard performance, sufficient for most players; for faster racing or action games we recommend higher performance." That reads like the description of a middle tier, so it was probably copied from a neighbouring label by mistake. The comment above the label says the English, German, Hungarian and Slovak texts agree and that the others should follow them. Czech is plainly not in line with them.

The fix is to replace the Czech string with a real translation of the shared meaning: "Hra s tímto hodnocením bude na vašem počítači spíše nehratelná." This follows the Slovak sentence closely, since the two languages are near each other, but uses Czech spelling and words: "tímto", "hodnocením", "vašem", "spíše", "nehratelná". I keep the \u escape style the file already uses for non-ASCII characters, so the encoding matches the other entries. I also add Czech to the list in the comment so it shows which translations are checked. French, Russian and Ukrainian stay as "TO TRANSLATE" placeholders, and the other languages are left exactly as they are. The old Czech sentence probably belongs to another label. It's worth checking that label's Czech text is right, though I won't move anything that isn't wrong.

A test should read the label for the Czech locale and check that it holds the new "nehratelná" sentence and no longer the "standard performance" text. A broader check that no two description labels share the same Czech string would catch this kind of copy mistake again. It would need a look at whether the project already has such label tests.